When the current page's URL changes, the tab code refreshes it at once and again about two seconds later. That delayed refresh, like the delayed keyboard show, should run on the UI thread. Repeated URL changes should leave only one pending refresh, with no stray or off-thread view updates.

Right now scheduleUrlUpdate runs urlUpdateTask straight away, removes any pending copy from TaskHandler, and posts it again with a 2000L delay. The task updates what the tab shows, so its delayed run belongs on the main looper. MainHandler is documented as a Handler on the main looper, and TaskHandler is probably not tied to it, though I still need to confirm that. Moving the post to MainHandler keeps the delayed refresh on the UI thread. I prefer the shared MainHandler singleton over posting on some view, because urlUpdateTask is not tied to one view's lifetime.

The key edge case is cancellation. removeCallbacks only works on the handler that got the post, so removeCallbacks and postDelayed must both move together. I still need to look for any other place, such as teardown, that cancels urlUpdateTask through TaskHandler, because it would silently stop working. KeyboardUtils' 400 ms show request moves the same way. A test should check that two quick calls give one immediate run each but only one delayed run, and that the delayed run happens on the main looper.